This font's name table reader does not say which charset it uses for name strings. For the Windows-platform name records that give a font's name, it uses a charset name taken at run time from an encoded string table, so the decoding cannot be checked by reading the code. The strings should be decoded as UTF-16BE directly, matching the other name table reader. The reader's static string setup should not fail on an empty input. The name accessor should be called `getFontName()` so callers know it returns the font's name.

The reader walks the name records and looks for entries where the platform field is 3, the encoding field is 1 (or 0 in the fallback branch) and the name id is 6. It decodes each matching string with `new String(data, offset, length, messages[1])` and trims it. In one branch it also strips spaces. The charset is therefore whatever the runtime-decoded `messages` table holds at index 1. I don't want to depend on that entry, and it is unreadable at the call site. Platform 3 name strings are big-endian UTF-16, so I will pass "UTF-16BE" directly in all three places. The sibling `NameTable` is getting the same treatment, so both readers will decode the same way. The `UnsupportedEncodingException` handling stays in place.

The static initializer that fills the string table loops with `while (true)` over the encoded input and leaves from inside the loop. If that input were empty, the first `substring(from, from + chunkLength)` would be out of range. Guarding the loop with `length > 0` skips it when there is nothing to decode. This matches the same change in the other tables.

Renaming `getName()` to `getFontName()` breaks every caller, so I need to search the project and update each one. A subclass or interface might also rely on the old name, and that still needs a look. Tests should check three things: a platform 3, encoding 1 record returns the expected PostScript name; the encoding 0 fallback still decodes; and the branch that strips spaces returns the name with no spaces in it.